On the email dashboard, when the account list becomes empty (for example after the last account is removed), the list still shows the old accounts instead of clearing. Separately, saving the account list in the background can overlap when several saves start at once. The dashboard should show no stale accounts, and saves should never run concurrently.

When the method that fills mEmailAccountsList has accounts to show, it sets a new adapter and makes mEmailAccountContainer visible. Otherwise it does nothing, so the previous adapter stays attached and the removed accounts keep showing. I'll add an else branch that sets the adapter to null. I'm leaving the container's visibility alone for now, since the lines here only set it to visible in the populated branch. A test should remove the last account and check that the list has no adapter or items.

AsynchPersister.run is declared synchronized, which locks only the Runnable instance itself. Each save probably creates a new AsynchPersister, so two threads can call persistData on the same emailAccountlist at once and write over each other. I'll lock on AsynchPersister.class inside run instead, so all instances are serialized. The try/catch and its log-only failure handling stay the same. A test would be hard to make deterministic, but should at least fire several saves together and check that the saved data matches the final in-memory list.